On the VIP parenting detail screen, scrolling to the bottom of the album list does not add more rows. Each new page replaces the rows already shown, so users lose earlier items, and the playlist used for playback never grows past one page. Loading more should append the next page to the list and extend the playlist. Picking a category should still start over from page 1. Requests started by a category or month pick should also be cancelled properly when the user picks again, so stale responses cannot arrive out of order.

The load-more path sets loadingMore, cancels the pending request and asks the presenter for the current pageNumber through getAlbumList. The category pickers and the grid call getAlbumListWithPage instead. The response handler that reads info.getCount() and info.getRadioDetails() always clears radioList before adding the new details, then bumps pageNumber. Every page therefore wipes out what came before. filteredRadioList, which I take to be the playlist source, is never touched in that handler, so it stays stale. Load-more probably also lands on a different callback from the paged one, so I switch it to getAlbumListWithPage, which the category paths already use.

The handler should only reset when pageNumber is 1, which every category pick sets before requesting. In that case it clears both radioList and filteredRadioList. On every page it appends to both, passing the new details through filterVipRadios for the playlist, so the two lists grow in step. I key the reset on pageNumber rather than on loadingMore, because pageNumber is the value every category or month pick resets explicitly. There is an edge case: the existing null check on getRadioDetails() runs only after the addAll calls. The null behaviour of both addAll and filterVipRadios still needs a look.

The two category callbacks and the month-filter callback call cancelRequest() but never pass the presenter's returned request to addRequest. A later cancelRequest therefore cannot stop them, and an old page-1 response could overwrite a newer selection. I wrap all three in addRequest. A test should check three things. A second page appends to both lists. A category pick after paging resets both lists to one page with pageNumber at 2. A rapid second pick cancels the first request.